When one sound effect fails to load, its slot stays null and every other effect falls silent. Playing any other effect first tries to release the missing one, and that throws. The effects that did load should keep playing when one is missing.

Right now playSound in HALEffects first checks that sound is on. It then calls deallocate on each effect player other than the requested one, and only after that calls start on the requested player, all inside a single try. The loader can leave a slot in effectPlayers null when both the AMR and the MIDI resource fail. In that case the deallocate on the null slot throws a NullPointerException. The catch appends it to MenuScreen.debug and start is never reached. So one missing effect silences every other effect, not just itself.

I'll guard each release with a null check on that slot. I won't split the try per player, because the null case is the known one and skipping it is clearer. The requested effect being null still throws at start and is only logged, which is fine. I'll also update the loader comment to match. A test should null one slot, give another a realized player, call playSound on it, and check that its state has moved past REALIZED.